The RequestExecutor interface is written against unreadable Apollo type names (c_2, d_2, n_2), and it returns a plain app.common.Resource. The rest of the interceptor chain now speaks Flow of ApolloResponse. The executor's contract should use Apollo's real request and response types and stream its results the same way.

Right now RequestExecutor.execute takes a c_2<D> bounded by n_2.a_2 and hands back app.common.Resource<d_2<D>>. Those names are unclear, and they don't match the Chain, Interceptor2, RealInterceptorChain and TransportRoutingInterceptor signatures, which are moving to ApolloRequest<D> in and Flow<ApolloResponse<D>> out. The doc comment says execute is not a suspend function and returns its result directly. I keep it non-suspending, but what it returns now is a cold Flow of ApolloResponse<D>, bounded by Operation.Data. I considered keeping Resource as a wrapper, but that would force every caller to convert whatever the interceptor chain produces. A flow also lets subscriptions emit more than once, which fits how TransportRoutingInterceptor routes operations.

The app.common.Resource import goes away. Every implementation of RequestExecutor, and every caller that unwraps Resource, has to change too. I still need to find those and check how they handle errors, because failures now probably arrive inside the flow rather than as a Resource state. The doc comment probably needs rewording as well. A test should pin down that execute returns a flow that emits the response for a query, and that the flow completes.